When recommended goods for a language are refreshed, screens observing them through live data briefly see that language's list empty before the new items appear. That causes a flicker or empty state. The refresh should look atomic: observers see either the old list or the new one.

Right now `update(data, lang)` on `RecommendGoodsDao` reads the existing rows with `query(lang)`, deletes them if there are any, and then inserts the new data. Each of these is its own database call. Room's invalidation tracker can fire after the delete commits, so any `queryLiveData` observer re-queries and gets an empty result for that language. It only gets the new rows after the insert. The doc comment on `update` even records this behaviour as intended, so that comment has to be rewritten too.

The smallest fix is to annotate the default method `update` with Room's `@Transaction`. Room then runs the query, delete and insert in one transaction, and observers are notified only once, after the commit. I'd rather do that than merge the three steps into a single SQL statement or move the logic into a repository, because the read-then-delete-then-insert flow stays as it is. A test should observe the live data for one language during `update` and assert that no empty emission appears between the old list and the new list.